The price detail popup needs a way to be filled with a list of price groups. With many groups, for example one per passenger type plus delivery, the popup should scroll instead of growing without limit. Unless the caller asks for it fully expanded, its height should stop at the first five groups. Callers should also be able to say whether quantities are shown.

PriceDetailPopup has a constructor that keeps the context. It already has a height helper, calculateHeight, documented as covering only the first five groups when there are more than five and wrapping the content otherwise. An addPriceItems routine builds each group. I still need to check how content gets in today, but I want one entry point that takes the PriceHelper.PriceItemBuilder list, a hasCount flag and an expanded flag. I will build a vertical LinearLayout on the white background and call addPriceItems for each builder. Then I wrap the layout in a ScrollView, make that the rootView, set it as the content view, and choose the height: WRAP_CONTENT when expanded, calculateHeight otherwise.

I use a plain ScrollView rather than capping the LinearLayout's height, because the capped popup still has to let the user reach the groups past the fifth. Callers such as the order detail page, which probably get their groups from buildPriceItemFromOrderDetail, will need updating to use the new entry point. A test should check that six or more groups, unexpanded, give the five-group height and still scroll to every group, and that the expanded popup wraps its content.